The legal endpoints interface is hard to read and maintain. Its HTTP-method and header annotations and its return type use opaque short names like `t50.f_2`, `t50.k_2` and `t_2`, so nobody can tell at a glance what each call does. It should read as ordinary Retrofit and RxJava code, and the client that calls it should keep working.

In `LegalApi`, each of the three endpoints (`universe/isrestricted`, `legal/context`, `legal/redirection`) has a method annotation `t50.f_2` and a header annotation `t50.k_2("isPublic: true;")`. Each returns `t_2<...>`, imported from `io.reactivex`. The Javadoc even calls the header the "k_2 value". From their use, these are Retrofit's `GET` and `Headers` and RxJava's `Single`. `JwtApi` has the same unclear names (`o_2`, `a_2`), so I'm replacing those with `POST` and `Body` as part of the same pass. I'll import `retrofit2.http.GET`, `retrofit2.http.Headers` and `io.reactivex.Single` directly, and fix the comment to say "Headers".

The paths, header strings and method names stay exactly as they are, so request behaviour should not change. `LegalApiClient` is probably still written against a `LegalService` with `isLocationRestricted()`. It needs to call `retrofit.create(LegalApi::class.java)` and `getLocationRestriction()` instead. Any other callers of the old names still need a look. A test should check that Retrofit builds `LegalApi` and that each call hits its path with the `isPublic: true;` header.